The background worker exposes its shared static Flutter engine as the single letter `i`. Its context field is `g`, and the background service's method channel is `h`. Tests and the demo entry point have to reach into these fields, and the names say nothing about what they hold. We want readable, descriptive names so that the tests and the callback code can be understood at a glance.

Today `HomeWidgetBackgroundWorker.i` holds the shared static FlutterEngine. Each run of the suspend task replaces it with a new engine built from the worker's context, which is stored in `g`. The service's channel to Dart lives in `h`. Several places reach into these fields directly. This test registers a Dart handler on `i.dartExecutor.dartHandlers` and then simulates `HomeWidget.backgroundInitialized` through `handleMessageFromDart`. The demo `Start` class does the same, the Kotlin plugins test reads `i.dartExecutor.callback`, and `BackgroundWorkTest` assigns `service.h`.

I rename the fields to `engine`, `context` and `channel`. Every reader and writer has to move with them: the suspend task that builds the engine and the PlatformBridge callback, this test, `Start`, `PluginsTest` and `BackgroundWorkTest`. Anything I miss fails to compile, so the build is the check. Adding accessors instead would leave the cryptic names in place and add indirection, so I rename. Behaviour must not change. This test should still show that `onHandleWork` delivers nothing to Dart before the initialized message arrives and delivers the work once the main looper is idled. The remaining test files should keep their current assertions.